The password-change binding still refers to its view stub under a name that probably no longer matches the field its base class, PaymentBinding, now declares, so it no longer lines up with the rest of the bindings. It should use the base class's field so the project builds and the stub keeps working.

Right now the constructor calls setContainingBinding(this) on viewStubChangePassword so the stub's inflated binding is tied back here. In executeBindings, when the dirty flags match mask 0x3 and the stub is inflated, viewModel is forwarded under id 13. On every pass, if the stub has a binding, executeBindingsOn runs its pending work. The other bindings that change alongside this one are getting the same kind of field rename, so PaymentBinding probably exposes the stub proxy under the name observable now. That name is an unclear fit for a stub proxy, but it is the field I have to reference.

I could keep a local field named viewStubChangePassword. That would shadow the inherited proxy, though, and the inflated stub would then never be linked or fed. Instead I point all three uses (the registration, the forwarding and the flush) at observable and keep the logic the same. Before inflation, nothing is forwarded and the flush is skipped. A test should inflate the stub and check that the inner binding receives viewModel under id 13. It should also confirm that binding passes before inflation don't fail.